Each link on the home page to the other UI applications carries the signed-in user's name and stored password in its query string, so they show up in the link address. The links should point only at the plain sign-in check path, and the home page should send the credentials itself. Also, a configured base URL that already ends in "/" sometimes gets a second slash.

Right now `getCurrentUIUrls` builds a suffix of `j_acegi_security_check?j_username=...&j_password=...` from the `User` principal and appends it to every URL read from `bss.properties`. The model only gets the `urls` map. So I'll reduce the suffix to just `j_acegi_security_check` and add the `User` to the model as `user`. Then the home page view can post the name and stored password to each target without putting them in the address. The view probably needs a matching form, and I still need to check the JSP. While I'm in here, `setFullUrl` tests `!endsWith(File.separator) || !endsWith("/")`. Where the separator is not "/", that is true even for a URL ending in "/", so a second slash gets added. The rule should be to add "/" only when the URL ends in neither, which means `&&`. I'll also close the properties stream after loading it. It still won't be closed if `load` throws, but that is no worse than today.

The sign-in test should check that there are still five URLs and that each starts with `http://localhost:` and ends with `/j_acegi_security_check`. That ending also shows no query string. It should also check that the request's `user` attribute is a `User` whose username is `tst_ann`.